The personal-info screen crashes when the user-detail request comes back as an error, for example after the login has expired, because that answer carries no data. The screen should then keep what it already shows instead of crashing. Its three requests (loading the user detail, uploading an image, changing the avatar) should also use https like the rest of the app's API calls.

Today `getUserDetail` posts the token and, in `onSuccess`, goes straight to `body.getData().getName()` to fill `tv_user_name`, falling back to "动力出行" when the name is empty. An error answer still reaches `onSuccess` because the HTTP call itself succeeded. It has a nonzero `getError_code()` and no data, so `getData()` is probably null and the name lookup throws. The simplest fix is to return early when `getError_code() != 0`, before anything reads the data. That leaves the views as they are, which matches how the VIP screen's user-detail callback is being changed. I could show the error message instead, but for a background refresh of the profile, staying quiet seems better than a toast.

The `uploadImg`, `changrIcon` and `getUserDetail` URLs move from http to https with the path unchanged, as the other screens' request URLs do, except the splash screen's ad request. A test should feed an error answer with no data and check that nothing crashes and the name text stays as it was. It should also check that a normal answer still sets the name, or the fallback when the name is empty.